Right after the app process starts, geofences are never fetched or registered, because no location fix exists yet and the service simply gives up. The last heartbeat already stored a usable position, and it should be used in that case. Separately, support staff cannot tell whether or when geofences were last loaded successfully. That date should be recorded whenever the offers service returns geofences, so it can appear in the support information.

Right now onStartCommand reads mLastKnownLocation from SettingsUtil.mSettings and stops itself with START_NOT_STICKY when that value is null. At process start the geo lookup has not answered yet, so the service is probably started before any location exists and returns without registering anything. The settings also keep latitudeHB and longitudeHB from the last heartbeat. I'll use those as a fallback and build a LatLng from them. A zero latitude means no heartbeat has been saved, so the fallback applies only when latitudeHB != 0f. Otherwise the lookup would be centred on 0,0, which is worse than stopping. A latitude of exactly zero is a real place, but it isn't worth handling. I'm choosing this over waiting for the geo lookup and starting the service again afterwards, because the stored position is already there and is good enough for a search radius.

For the support date, I'll call setGeofencesDate(getDateTime(0)) inside the onResponse body-not-null branch, so only a response that returned a body counts as a load, even if that body is an empty list. A failure or an empty body leaves the previous date as it is. The settings side needs to store this field. The support information screen also needs to show it, so both still need a look. A test should check three things: the heartbeat position is used when mLastKnownLocation is null, the service still stops when both positions are missing, and the date is set only when response.body() is non-null.